The game bridge offers two activation-code calls for games that draw their own UI, one asking whether the current player still needs a code and one submitting a code without the SDK's code screen. Both are empty today. Nothing reaches the back end and the game's callback is never called, so a game waits forever. They should ask the back end for the logged-in user and report back. That means the check result or a failure from the first, and passed or a failure with the back end's message from the second.

In GameSdkBridge, activeCheckUser and activeUserActivate each hold only a placeholder comment. Neither one reaches AccessTokenRequester and neither touches the callback it receives. A game that calls them therefore hangs with no answer. loginByCDKey in GlobalSDKPlatform is being wired to the back end through ActivateCodeChecker together with its code screen. The no-UI pair has to reach the same back end so that games with their own UI behave the same way.

For the check, I call AccessTokenRequester.checkActiveUser with the user's uid and the roleId. Its VerifyCallback<Integer> result goes straight to callback.onSuccess, and errors go to onFail. For activation, I call checkActivateCode with the uid, the code, Constant.getChannelId and false. I pass false because that is what ActivateCodeActivity passes. I keep the same reading of the reply as that screen. A reply that flags the code as not accepted goes to onFail with its kg and the back end's alert message, and any other reply goes to onPassed. onClosed is never called here, since there is no screen to close. I considered reusing ActivateCodeChecker, but that opens the screen on failure, and this call is meant to avoid UI.

The uid comes from SdkSession's UserInfo. A small helper returns "" when no one is logged in, which matches the way loginByCDKey handles a null user. Before any login the back end then gets an empty uid and should answer with an error, probably not a crash. The test should pin down several things for a fresh account with activation turned on. The check reports the kg from the back end, a valid code reaches onPassed, and a bad code reaches onFail with the back end's message. ActivateCodeTest, with its mCheck and mCallback collectors, is the natural place for this.